The live engine controller's API is named differently from call site to call site. Listeners, track providers, connecting, and mic control and levels each go by several names. Room modules should drive the controller through one consistent vocabulary, so callers are easier to read and any implementation can be swapped in behind the same calls. LiveEngineManager has to follow suit.

Right now LiveEngineManager talks to liveEngineCtrl with addCallback and removeCallback for listeners, setStreamTrackManager to attach its StreamTrackManager, and connect(ticket) both on init and in reInit. Other modules use their own names for the same operations: setTrackProvider, getLocalMicLevel, selfMicLevel, enableMic. Each caller has effectively been coding against a slightly different surface. I'm unifying the controller around a single interface: addListener and removeListener, addTrackSource, startLive, getSpeechInputLevel and getSpeechOutputLevel, startAudioSend and stopAudioSend. Every caller then moves onto that interface.

In this file the renames are mechanical and the order of calls stays as it is. The manager itself, the tracks manager's user-data listener, and the extra callbacks are registered first. Then the track source is attached and startLive is called. The null check on liveEngineCtrl in reInit and removeCallback stays. The manager's own public addCallback and removeCallback keep their names, because external callers probably use them. addTrackSource takes a TrackProvider, so I still need to check that StreamTrackManager implements it. A test should confirm that registered listeners receive user data and that reInit reconnects with the stored ticket.